The outfit screen's composable lambda file no longer builds against the current project and Compose dependencies. It still refers to helpers and screen classes that have moved or been renamed. It casts to generic state and list types without type arguments. It also builds the item placement animation through a Compose element class that callers are not meant to construct. As a result the outfits, calendar and item-bar screens cannot be compiled or run. The file needs to compile cleanly again. Selection highlighting, filtering, calendar day previews and item animations must behave as they do now.

`OutfitScreenLambda` switches on a kind and renders several pieces of the outfit UI: selectable item chips, calendar day cards with an outfit preview row, the user outfits list, the item bar and a filter over outfits. Each branch casts its captured values to concrete types. Many of those casts name generic classes bare, such as `kotlin.jvm.internal.x_2`, `g0.o_2`, `V.Y_2` and `T0_2`. Kotlin rejects a bare generic type in a cast or declaration. These branches only read values through `.a`, `contains` or `.value`, or pass them on, so star projections fit: `x_2<*>`, `o_2<*>`, `Y_2<*>`, `T0_2<*>`. The neighbouring lambda classes are being typed the same way, with `V.Y_2<Any?>`, `V.Y_2<*>` and `V.Y_2<Boolean>`.

The second problem is references that no longer resolve. `screens.DayCardContent` and `screens.ItemBarIcon` are gone. The lambdas that fill those roles live in `app.outfit.ui2` as `OutfitScreenLambda` and `ItemButtonContentLambda`. I import them under the old names so the call sites stay readable. `util.OutfitUtils.itemsOf(outfit)` is replaced by the `toList` extension in `app.outfit.util`. I need to check that it yields the items in the same order, because the preview row draws them in sequence. The composable-lambda factory is now called as `d0.b` and `d0.c` rather than through `d0.b_2`. The other lambda files get the same rename, so I update every call site here to match.

The animated row uses `LazyLayoutAnimateItemElement(placementSpec)`. That modifier element is not meant to be built by hand. The supported path is `animateItem` on the lazy item scope. I chain in `FillElement.animateItem(null, placementSpec, null)`, evaluated with `itemScope` as the receiver, which keeps the placement spec and passes null for the fade specs. I must confirm `itemScope` is actually the lazy item scope at that point. The same check applies to `u.f_2(scope)`: its constructor now takes a scope, and a `scope` value has to be reachable where the listener is remembered. The wildcard imports for `S`, `p0`, `Q0`, `W0`, `u`, `I0` and `i0` pull in the extension functions and short names these calls rely on.

In the chip branch, `DayCardContent(...)` used to be wrapped in `d0.b_2.b(667902184, composer, ...)`. I considered keeping a wrapper through `d0.b`. Whatever consumes `chipAnimation` probably accepts the plain lambda, so I pass the instance directly. The downside is that the lambda is no longer keyed and remembered across recompositions. It is rebuilt each time, which should not change behaviour, but I want to look at how `chipAnimation` is used before settling on it.

I leave the branch logic alone. The `(intValue and 0x51) == 16 && composer.x()` skip checks and the `-422675286` group around the nullable `day.outfit` stay as they are, so a day with no outfit still shows only its header. The exact, case-sensitive string comparison in the filter also stays unchanged. Changing any of that would go beyond restoring the build.

A test should first confirm the module compiles. On the behaviour side, it should check three things. A chip is marked selected when its item is in `target.a` or in the captured list. A calendar day with a null outfit draws no preview row. A day with an outfit previews the same items, in the same order, as before. A quick UI check that list items still animate their placement would cover the `animateItem` switch.